The home screen passes three ad-related states down through several layers under names that don't say what they mean: isReady, isDialoOpen (misspelled) and isVisible. The parameter names should match what each state controls in the interstitial trigger, so the wiring reads correctly and mix-ups are hard to make.

Today ElevatedCardContent takes isLoading, isReady, isDialoOpen and isVisible and hands them on unchanged to HomeScreenLaunchAction. Further down, HomeScreenEffect maps them onto the trigger's own slots: isReady goes to showLoadingDialog, isDialoOpen to adShowNotice, isVisible to adShowing. So the outer names hide the real meaning, and "Dialo" is a typo. At the top, HomeScreen feeds isFetchingAdConfig, showWaitingDialog and isLoadingAdVisible into these slots, which adds one more layer of naming. The clearest fix is to use the trigger's parameter names, showLoadingDialog, adShowNotice and adShowing, all the way down the chain. A comment or a local alias would leave the mismatch in place.

All arguments are named, so every class in the chain has to change together: LazyColumnContent, PageItemsContent, ElevatedCardContent, HomeScreenLaunchAction, HomeScreenEffect and the call in HomeScreen. The shader listing classes have the same problem with state1 to state4 and should get the same names. isLoading stays as it is. This is a pure rename, so behaviour must not change. A useful check is that each MutableState still reaches the same trigger slot it reached before.